The chord generation preference page exposes its table of preference keys through a public static array named `encodedStrings`. That name describes how the values are produced, not what they are. Every reader, including the chord generation view that reads the same array to decide which advanced rows to show, has to work out that these are preference store keys. I want the array renamed to something that plainly says it holds preference keys, and every use updated to match. Stored preferences, defaults and the visible rows must behave exactly as they do now.

Right now the page's static initializer fills a twelve-element array by calling `decode` for each entry and assigns it to the public static final field `encodedStrings`. Everything after that uses the field by index. `createContents` passes an entry to each `addCheckBox` call. `performOk` writes each button's selection under the matching entry. `performDefaults` reads `getDefaultBoolean` for the same entries. `toggleStoredFlag` reads and writes the entry at index 11. Outside the page, `ChordGenerationView.updateControls` reads the same array and picks entries through its own index table, { 7, 5, 3, 9, 6, 8, 0 }, to decide row visibility.

The problem is only the name. Each call site looks like `preferenceStore.setValue(encodedStrings[7], ...)`, so a reader has to look at the static block and at the store calls to learn that the entries are keys. The view is worse: its local `prefKeys` variable already admits that the array holds keys, while the field it comes from says something else. The values themselves and the way they are built are not in question, and I am leaving `decode` and the static initializer as they are.

Another design is tempting. The code leans on bare indices: the page hard-codes 0 to 11, and the view keeps a separate index array that must stay in step with the page. Named constants per key, or an enum, would remove that coupling. That is a bigger change, though. It touches the view's mapping logic and invites mistakes in the ordering. So I am doing a straight rename to `preferenceKeys` and keeping every index exactly where it is. The pairing of each button with its key index must come out identical: bass tone 7, lead tone 5, level 3, string range 9, fret range 6, grip width 8, max single tone 1, empty and damped strings 10, only packed strings 2, doubled tones 4, without third and fifth 0, and the flag at 11.

Because the field is public, the rename breaks any caller I miss. The view's `updateControls` needs its assignment switched to the new field. I still need to search the whole project for other references before I call this done: preference initializers, other views, tests, and anything that touches the field by reflection or in plugin metadata. Only the field name changes. It stays `public static final String[]`, the array is built the same way, and preference store key strings are unaffected, so existing user settings keep loading.

I will keep `toggleStoredFlag` exactly as it is apart from the field name. It keeps reading and writing index 11 and keeps its existing dependence on `AbstractPreferencePage.skipChecks`. The rename must not change which key it touches or the condition around it.

For tests, the useful thing to pin down is that behaviour is unchanged. The array exposed under the new name should have the same length and the same entries at each index as before. After `performOk`, each button's selection should land under the same key index as today. `performDefaults` should restore each button from the same default key. `ChordGenerationView.updateControls` should show or hide each row from the same keys it uses now. A compile of the whole workspace is the first check that no reference to the old name survives.